When another mod's transfer through the Team Reborn energy bridge is aborted, the stored energy rolls back but this tick's inflow and outflow counters keep the aborted amounts. The readouts then show transfers that never happened. A rollback should undo the whole transfer, counters included.

The Adapter is a SnapshotParticipant<Integer>. createSnapshot records only getEnergyStored(), and readSnapshot writes that value back with setEnergyStored. receiveEnergy and extractEnergy on StarliteEnergyStorage probably also bump inThisTick and outThisTick. So when a transaction aborts, the energy comes back but the flow counters stay inflated. The fix is to capture energy, inThisTick and outThisTick together. A new snapshot() method on StarliteEnergyStorage returns them as an int[]. A matching restore() sets the counters first and then calls setEnergyStored, so onChanged fires once the state is consistent. This keeps the storage's field layout inside the storage class, so the adapter doesn't need to know about it.

The other bridges (the other TeamReborn copies and the NeoForge SnapshotJournal) have the same flaw and need the same switch. A test should abort a transaction after an insert and check that energy, inThisTick and outThisTick all match their values from before the insert.